Three things misbehave today. Opening a provisioning link applies its settings at once and launches the app without asking, so any page could silently repoint the phone at another server and extension. When a server answer carries a VLR-ID but no HLR-ID, the stored home location is ignored, so the location and extension length from that answer are never applied. And when the primary server fails and exactly one server is remembered in the history, sign-in never falls back to it. Links should ask before applying anything, and both sign-in paths should work.

Right now the provisioning path through `StartFromUriActivity` writes the preferences and starts `LinphoneActivity` as soon as the link opens. I want it to first show a question naming the server and the extension from the link, and to write nothing until the user agrees. Declining has to finish the activity without starting anything and leave the preferences as they were. The activity needs that dialog, and the shared `Host.openProvisioningLink` helper must press the positive button and idle the main looper. Otherwise every existing test that provisions through it breaks. My test pins down the exact message, "Apply the settings of this link?\nServer: 10.1.2.3\nExtension: 1234". It also checks that `pref_server_ip_key` is still null both while the dialog is showing and after declining, that the declined activity is finishing, and that it started nothing.

In `parseXMLstring` the local `hlr` starts as null and is only set when the answer contains an HLR-ID element. An answer with just a VLR-ID therefore compares against nothing. Probably that is why the country and the extension length get dropped. I'll seed `hlr` from `pref_hlr_key` so a missing element means "keep the stored home". I'm not inventing a default in the parser. Calling the private method by reflection with a small hash is more direct than making the local server omit the element. The test stores "SYD01", feeds an answer whose VLR-ID is SYD01 with COUNTRY NZ and extension-length 5, and expects true, `pref_hlr_location_key` equal to "NZ" and `pref_extension_length_key` equal to "5".

The fallback loop sets `historyArraylimit` to the history size minus one, then only proceeds when that is greater than zero. A history holding a single server gives zero, so the loop that tries each server newest first never runs. The loop itself already counts down to index zero, so the guard should be `>= 0`. An empty history still gives -1 and skips, as before. For the test, I sign in normally so that 127.0.0.1 is probably the only entry in the history. Then I point `pref_server_ip_key` at an unused address, turn remote sign-in off, call `connectAndReconfigure(true)`, and expect it to sign in again with 127.0.0.1 restored as the server.

While touching sign-in, I'll make `signInThreadCount` an `AtomicInteger`. It is bumped on the caller's thread and presumably decremented from the sign-in thread, and a plain `int` with separate check and increment is fragile. The limit of two concurrent attempts stays as it is. The catch is that `Host.waitForSignIn` reads the field by reflection with `getInt`. That would throw on an object, so it has to unwrap the `AtomicInteger` instead.

The fixed password "123" in the parser should also come from the app's `pref_passwd_default` resource rather than a literal. That is a small cleanup, and I should check that the resource holds the value deployments expect. The existing provisioning assertions after the decline stay valid once the helper confirms the dialog. So I'll rename that test to say it writes and opens only after confirmation.